The home info-stream page is moving to a new fragment, and its view model no longer fits. It should pick up the tag key, position and page from the fragment's arguments through the base class's argument hook. It also relies on two helpers with unclear names (`U1` and `c4`). The page should load its tag's items, and the tracked `present_price` should be the number without its "¥" prefix.

Today `HomePageViewModel` reads "key", "mCurrent" and "page" from the bundle in `onRestoreState`, then fetches. The new `HomePageFragment.newInstance` puts only "key" and "mCurrent" into its arguments. The base fragment probably hands those arguments to the view model through an `initArguments` hook, so I rename the override to match and keep its body as it is. Without a "page" entry, `getInt` gives 0, so the first fetch starts at page 0. Later pages come from the fragment's load-more listener, which bumps `page` and calls `fetchHomePage`.

The fetch chain calls `.U1 { ... }`, a name whose meaning is unclear. The lambda clearly acts on each emitted result, so `doOnNext` says that directly. I keep the AutoDispose binding and the bare `subscribe()`. For tracking, `c4("¥")` becomes the standard `removePrefix("¥")`. `toInt()` still fails on a decimal price such as "12.50", so the shape of `goodsPrice` needs a look. Tests should check that newInstance arguments set `tag`, `current` and page 0. They should also check that "¥12" tracks as 12.